The course calendar's "leave" action no longer builds against the shared common module. The confirm dialog and the leave request both call helpers that the common module no longer provides, so the course module fails to compile and students cannot ask for leave from the calendar. The action should work again: same confirmation prompt, request sent in the background, result handled on the main thread.

When the leave button is tapped, the calendar holder builds its confirmation dialog with `DialogHelper.createMDDialog` and schedules the request with `RxSchedulers.ioToMain()`. The common module now probably offers `DialogFactory.createCommonDialog` in its helper package, and `RxSchedulers.applySchedulers()` for scheduling. The holder also needs a `CourseApi` with `applyLeave(type, studentTimesId)`, posting form fields `type` and `student_times_id` to `api/course/leave`. That interface is part of the same work. I could add the old names back to the common module as thin wrappers. I would rather move the holder onto the current helpers, so every module creates dialogs and schedules requests the same way.

Some things still need a check. `createCommonDialog` must still return a `CommonMDDialog`, because the code chains `hideTitle`, `setContent` and `setNegativeText` on it. `applySchedulers` must subscribe on io and observe on main, as `ioToMain` did, or `LeaveRequestCallback` would touch views off the main thread. The `(LifecycleOwner) getContext()` cast stays as it is. A test should confirm that tapping leave shows "请假后不能取消，确定请假吗？" with a "取消" button. It should also confirm that accepting posts the class's type and student times id, and that the callback runs on the main thread.